The deep-link test in StartAppTest expects both menu types, "7" and "3", to open TrackOrderActivity for order links such as /account/orders and /orders/1001. The tab menu ("3") instead follows the app details' orders layout "1", which shows the orders list inside MainActivityContainer. The test should expect that for the tab menu, so it checks the real behaviour of each menu type.

The loop over menu types "7" and "3" checks the screen that screenOpenedByLink opens for product, collection and order links, and the menu that menuFromLink opens for the cart link. For both order links it currently expects TrackOrderActivity whatever the menu type. The ContentJobsTest deep-link test that is being dropped shows that the tab menu (MainMenuTypeThree), given an /account/orders/1001 link, starts MainActivityContainer with a feature_details extra containing CONTAINER_MY_ORDERS. That matches the app details' orders layout "1", which uses MyOrdersFragment. So the TrackOrderActivity expectation is wrong for "3". Menu type "7" still expects TrackOrderActivity, and the product and collection checks stay the same.

Since that old test goes away, StartAppTest becomes the one place that covers order deep links, and it has to pin down the behaviour for each menu type. I pick the expected class per menu type in a single place, then run both order links against it. That is simpler than splitting the loop, and the product, collection and cart checks stay shared. I also add an import for MainActivityContainer and a short comment linking the "3" case to the orders layout. That way the expectation will not be "fixed" back to TrackOrderActivity later.